The canvas class for the rock-paper-scissors game has a lot of clutter that hides what the code does. There are local variables that are set and never read, branches with empty bodies, a graphics translate that is undone straight away with nothing drawn in between, and a switch in the round-result drawing that computes offsets nobody uses. This makes paint, handleKey, loadImages and the level setup harder to read and change. I want that clutter gone, with drawing, key handling and image loading behaving exactly as they do now.

Several methods carry leftover state. In paint, the locals spare, spareA through spareD and yD are either never read or only read by code that does nothing. drawSlidingPanel has an unused spare. handleKey declares actionMapped as -888 and never uses it. loadImages declares hasData and never touches it. None of these affect behaviour. They only make readers wonder whether something depends on them.

The riskiest part is the switch on roundResult in the fightPhase 2 branch. Besides setting iA, each case assigns xOffsetA and xOffsetB, cases 0 and 1 based on currentLevel, and declares yA and yB. yA and yB are scoped to their blocks and are plainly dead. xOffsetA and xOffsetB are method-level locals, though, so before removing those assignments I need to check that nothing later in that branch reads them. That includes the text drawing, which uses GameUtils.textWidth(iA, 0) and fixed numbers. If nothing reads them, only the iA assignments matter, and each case can shrink to those. The earlier xOffsetA = 50 and xOffsetB = 27 assignments in the animation block stay, since I'm not touching them here.

Some control flow is empty and can go. The if (newRecord) {} after the result text is one. The trailing else-if in the credits key handling that compares creditsPage against the text length is another. The type check in the level setup has an empty then-branch, so I'll flip it into a single positive condition, type > 0 && type < 4, which is exactly the negation of type <= 0 || type >= 4. In the board drawing, translate(36, 42) is followed by two unused locals (digit, numRem) and then translate(-36, -42). The net offset is zero and nothing is drawn between them, so all four lines can go. The surrounding translate(-33, -7) and the final translate back by boardX and playerBoardY stay.

Two temporaries called rnd just hold a GameUtils.random result that is used once. I'll inline them: fireTarget = fireMax + GameUtils.random(2), and the highlight check becomes GameUtils.random(40) == 1. The calls happen in the same order as before, so the random sequence the game consumes does not change. That matters, because reordering or dropping a call would shift every later random outcome.

There is one edge I want to look at. The removed credits condition evaluated GameUtils.texts[creditsTextId].length. If that index could ever be bad, removing it would stop an exception from being thrown. I expect the branches just before it already use the same text, but I'll confirm that rather than assume it. Nothing outside this class should need to change, since every removed name is a local or an empty block.

To verify, I'd check that rendering each screen state produces the same frames as before. That means the fightPhase 2 result text for all three roundResult values, the credits pages, and the sliding panel and boards. Key handling should reach the same fireTarget and streak values given the same random seed. Level setup should still load the a1 to a3 frame images for types 1 to 3 and skip them for other types. A quick compile with unused-variable warnings turned on would confirm that no dead locals are left behind.